In the collected-info list, rows get reused as you scroll or after deleting an entry. Then a row can show both the service block and the qualification block, or keep the wrong time colour. A recycled row should show only what belongs to its current entry.

CollectInfoHolder's bind method takes one of two branches, depending on whether itemData.getStatus() is empty. The status branch turns linFuwu and tvState on, and the other branch turns tvStateZz and linZizhi on. Neither branch hides the other branch's container. So when a RecyclerView holder bound to a qualification/company entry is reused for a service entry, or the other way round, both linFuwu and linZizhi stay visible. Stale content shows through, such as a deleted company's score line.

I want each branch to set visibility for both containers explicitly. The status branch hides linZizhi, and the else branch hides linFuwu. I also want to reset tvTime's text colour to color999999 in the status branch, because the other branch probably recolours it. An alternative is to reset every view at the top of bind, but explicit per-branch state keeps it readable. A test should delete a company row so a service item takes its place, then check that the company's score text is gone.